The loading-button binding class is out of step with the rest of the binding layer. Its overrides use opaque names like B and t, so they no longer match the data-binding base methods they are meant to override. It also imports ButtonViewModel from a package that no longer exists, and it calls button and view-model methods by outdated names. The class should compile against the current ButtonViewModel package, the standard base-method signatures and the renamed button API, and it should keep behaving as it does now.

ButtonLoadingBinding currently overrides B(Object) and t(Object, int, int) and imports ButtonViewModel from app.button. The sibling bindings I am aligning with use setVariable(int, Object) and onFieldChange(int, Object, int), and they import button.ButtonViewModel. So this file has to follow. The argument order in onFieldChange differs from t: the local field id comes first and the object second. The body reads localFieldId by name, so the logic stays the same. setVariable keeps returning false, and the variableId parameter is simply ignored. The included button's setter is now setClickAction rather than setOnClick, as it is in the other loading-button binding. The clicked lambda should call onPrimaryButtonClicked, to match the view-model method the other binding references.

For the flush of the included button, I plan to route through executeBindingsOn(loadingButton) instead of calling executePendingBindings on it directly. That helper probably needs a check in the base class to confirm it exists and still runs the pending bindings synchronously. The comment above it promises the values reach the included button before the method returns. A test should pin down three things. The fixed PRIMARY style is pushed whenever its dirty bit is set. The click action is forwarded when the mask 6 matches. Invoking the lambda calls onPrimaryButtonClicked on the view model.